Each hand-built modal dialog (merge choice, commit message, integrate, select, and others) has its own copy of the same OK/Cancel button row and the same open-and-wait event loop. Any fix or tweak to how these dialogs lay out their buttons, position themselves or wait for closing has to be made everywhere, and the copies are already drifting apart. The dialogs should share one definition of this behaviour and keep looking and acting as they do today.

In MergeAction the option dialog builds a Composite with a two-column equal-width GridLayout, aligned to the end, holding an OK button whose label has its ampersands doubled and a Cancel button that closes the shell. It then packs the shell, places it 60 pixels right of and below the parent, opens it, and spins readAndDispatch/sleep until the shell is disposed. CommitAction, CommitMessageEditor, IntegrateDialog and SelectAction repeat this almost word for word. They differ only in the offset (IntegrateDialog uses 80), in whether a text field gets focus after opening, and in SelectAction's row spanning two columns. So I am moving both parts into one package-private helper: one method that adds the row with the cancel listener already wired and returns OK, taking the label and column span, and one that packs, positions by a given offset, opens, optionally focuses a control, and runs the loop. A bigger dialog base class would fit these differing callers less well.

Here the caller keeps escaping the ampersands itself and keeps its own setDefaultButton call, passing span 1, offset 60 and no focus control, so behaviour stays unchanged. The helper checks parent for null before positioning, which the inline code never did. The Composite import goes unused and needs removing. A test should check that Cancel leaves chosen at -1, that OK returns the selected index, and that the row still spans the expected columns.